Move ClaimPacketRateLimitDialog to Kotlin property-style overrides. BaseImageTipsDialog and ICommonImageTipsDialogI18n are moving from getter functions to properties, and every image-tips dialog subclass has to follow or it stops compiling. The dialog's behaviour must not change: no tracker, same image, same title, content and close button text.

Right now the dialog keeps a private tracker field that is always null and hands it back through an override of getTracker(). Its anonymous i18n object overrides getTitle(), getContent() and getPrimaryBtnText(), which read claimRateLimitErrorTitle, claimRateLimitErrorContent and close from MoneyPacketCommonI18n. The base dialog and the i18n interface are switching to properties, and those function overrides will no longer match anything. So I make tracker an override val that is null, drop the getTracker() override, and turn the three i18n members into override vals that have get() accessors.

I keep get() accessors and not plain initialised vals. That way the strings are still read through MoneyPacketCommonI18n each time they are accessed, which is probably what keeps language changes working, just as the old functions did. The sibling dialogs (RequestPending, BalanceNotEnough, the limit and failed dialogs, MoneyPacketRiskReject) already have the same treatment. A test should check that tracker stays null and that the title, content and button text still resolve to the same MoneyPacketCommonI18n values.